Settings are still read and written through PropertyManager.getInstance() across the code base. That includes overlay file loading and saving in OverlayManager, login data, track settings and the settings screen items. All of these should go through AppRoot instead, so that every settings access uses the single application root and behaviour stays the same.

Right now OverlayManager reads "prop.overlayfiles" through PropertyManager.getInstance().getStringArray when it is constructed. Any exception there is only logged, so the manager can exist without a delegate. When the overlay list is updated, it writes the same key with setArray, and only after loadOverlays succeeds. Many other classes use PropertyManager the same way: LoginData, AutoTrack, TrackStorage, TrackOverlay, the settings items and OfflineMap. The goal is to route every one of these through AppRoot.getInstance().

This is a mechanical rename at each call site. It works only if AppRoot offers the same getStringArray, setArray, getInt, setProperty and getConfig methods with the same semantics, and I still need to check that. I am not adding a wrapper or keeping PropertyManager as an alias, because that would leave two entry points. The existing try/catch blocks and the rule of writing only after a successful load stay as they are. Tests should pin down that overlay paths and login data round-trip through AppRoot, and that a failed load does not store the property.